The view binding classes for the shared module, such as ActivityMainBinding and the item bindings, refer to resource IDs and layouts through `R$id` and `R$layout`. These are not how Android's nested resource classes are named in Java source, so the references probably do not resolve against the generated `R` class, and the bindings do not build. The bindings should refer to layouts and view IDs in the normal way for source code, so the module compiles and every binding keeps inflating and binding exactly the views it does today.

ActivityMainBinding inflates `activity_main` and then, inside the `missingId` labelled block, looks up each child in a fixed order: img_wave, iv_point, layer, my_account, navi, notification, toolbar, tv_point, tv_unread_count, vp. Before each lookup it assigns the ID to `id`, so a `break missingId` leaves `id` naming the first view not found. All of those constants, and the layout passed to `inflater.inflate`, come through `R$id` and `R$layout`, imported as if they were top-level classes in `com.lorlezo.shared`.

That is the cause. `id` and `layout` are nested inside `R`. `R$id` is only their binary class name, and it is not a name Java source normally uses. The generated `R` in `com.lorlezo.shared` probably has no top-level `R$id` or `R$layout` for these imports to find, so every binding that uses them fails to compile.

The fix I want is to import `com.lorlezo.shared.R` and write `R.layout.activity_main` and `R.id.img_wave` and so on. I could instead import the nested classes `R.id` and `R.layout` on their own and write bare `id.vp`. That does not compile next to a local variable already called `id`, which Java resolves `id.vp` against first, and it breaks from the usual Android form. One import of `R` with qualified references is clearer and matches what readers expect. Nothing else in the method changes: the lookup order, the declared field types, the `attachToParent` handling (inflate with `false`, then `addView` only on request, which still throws on a null parent) and the first-missing reporting all stay as they are.

There are a few edge cases. The comment noting that `vp` is also bound in ActivityLoginBinding, but as a ViewPager, still refers to `R$id.vp`, so I'll update it to `R.id.vp` to keep the prose consistent with the code. `layer` is declared as a TextView, so a view with that ID that is not a TextView still throws ClassCastException; that behaviour is unchanged here. The same pattern appears in ItemExchangeBinding, ItemPointHistoryBinding, ItemPointExchangeHistoryBinding and ActivityExchangeConfirmBinding, and these need the identical treatment. ItemPointHistoryBinding and ItemPointExchangeHistoryBinding use the constant both in the lookup call and in the `id` assignment, so both places change. ActivityLoginBinding and any other binding in the module probably use the same imports and still need a look.

A test should first show that the module compiles. Beyond that, it should inflate each affected binding against its real layout and check that every field is non-null and of the declared type. It should also remove one view from a layout and confirm that `bind` reports the first missing ID in the same order as before, for example that img_wave is reported ahead of anything later in ActivityMainBinding.